In MissionGuideDashboardActivity, the property holding the "page" query parameter is named `isGuide`, which reads like a boolean. It is actually an Int where 0 means guide and any other number means dashboard, so the name misleads readers. Rename it so it says what it holds. Behaviour must stay the same.

The property is a lazy Int read from the launching URI's "page" query parameter. A missing, non-numeric or zero value gives 0, and 0 selects MissionGuideFragment. Any other value selects MissionDashboardFragment. Because it is named `isGuide`, the check `isGuide == 0` reads backwards: it looks as if "is guide equals false" picks the guide. I'd rather not turn it into a Boolean, because the value is a page number from the URI and other numbers might mean more later. The simplest fix is to name it after its source, `page`, and leave the type and parsing untouched.

The property is private, so only this class can use it. I'll update the comparison in the `fragment` initializer and search the class for any other uses. The Korean KDoc above it still describes the guide-versus-dashboard choice and can stay. There is no new logic to test. A quick check that page=0, no page, and page=1 still open the guide, guide and dashboard is enough.